The background picker screen holds its Picasso image requests in local variables named `ir`, a name that says nothing about what it holds. The same kind of opaque naming runs through other screens. The request variables should read clearly so the code is easier to follow and maintain.

In BackgroundActivity, two places build a Picasso RequestCreator and keep it in a local named `ir`. One loads the saved background file into `backgroundView`. The other loads a thumbnail resource into each `ThumbnailHolder` in `onBindViewHolder`. Both set the `place_holder_all` placeholder and then call `into`. Nothing is actually broken. The name simply says nothing about what the variable holds, and the same cleanup is happening in other screens, where things like `yv3Builder`, `Item0` and `UnitID` are getting descriptive names.

I'll rename both locals to `request`. Each one is scoped to its own method, so there is no clash, and the word describes a Picasso request without repeating the type name. Chaining the calls into one expression would also work, but that changes the shape of the code beyond a rename, so I'm keeping the three separate statements. Behaviour stays the same: same path check, same placeholder, same targets. The only thing to check is that the project compiles. No new test is needed beyond the existing ones still passing.